The Repository interface and its data-source implementations use method names that don't match what the methods do. setMode sets the page size, setTimeout sets the last-page condition, hasTable stores a JS convertor, removeBindings takes request options, and getInstance resets paging and cached state. Callers are easily misled. Every method should be named for its real purpose, with no change in behaviour.

In DataSourceBase, setTimeout(int mode) only assigns lastPageCondition, setMode(int mode) assigns pageSize, hasTable stores jsConvertor, removeBindings is an empty hook that takes an options map, and getInstance rewinds currentPage to -1 and drops the cached result and template. DataSourceManager calls these while configuring sources from the "pagesize", "lastPageCondition" and "js_convertor" options, and again in update. The names read like a timeout, a mode, a table lookup, binding removal and a factory, which hides what each call really does. I'm renaming each method to say what it sets or does: setLastPageCondition, setPageSize, setJsConvertor, setRequestOptions and reset. The parameters and the Repository Javadoc change to match. The comment in applyTemplate that refers to getInstance gets updated too.

This is a pure rename, so every override and call site has to move together, or the @Override annotations break the build. The overrides live in Repository, PagingCacheProxy, IncrementCacheProxy and CompositeDataSource, which forwards both reset and the page size to its children. The call sites are in DataSourceManager, IncrementCacheProxy and CompositeDataSource. Other implementors or callers may exist, and I still need to search the project for them. Bodies stay exactly as they are. Tests should confirm that the page size and last-page condition still reach the right fields and that reset still rewinds paging.